The manage table screen misbehaves in three ways. If loading the branch fails, the screen's branch data throws instead of quietly doing without it, which can bring the screen down. A closed bill's duration is measured from its end time to the current moment rather than to when the order was placed, so it keeps growing. When a bill has no package data, the total adds each order's unit price once and ignores quantity, so bills are under-reported. All three should match what staff expect.

Right now branchResult calls getBranchUseCase and unwraps it with successOrThrow inside a liveData builder on the io dispatcher. A failed lookup therefore throws from the coroutine instead of being handled. The doc comment even says this differs from checkCounterType, but nothing else gets worse if we fall back to null. I'll use successOr(null) and emit only when there is a branch. Nothing is emitted on failure, so branchEnabled stays unset rather than becoming false. That matches the map over a non-null Branch. An emitted false could hide QR payment on a mere error, so I prefer not to emit. The comment needs rewording to say the behaviour is now like checkCounterType.

For the bill dates, when endTime is set the duration passed into _billDatesTriple comes from minutesBetween(endTime, Date()). That is time since closing, not the length of the visit. It should use bill.orderTime, which is already used for startTime. I should probably check the argument order of minutesBetween so the result comes out positive. The no-endTime branch is a separate path and I'm leaving it alone.

In the total, the package path already multiplies quantity by price, but the fallback loop over billOrderNoCancel adds only it.price. Using it.quantity * it.price makes both paths agree. The comment's example, where an order of quantity 3 at 10 adds "only 10", then has to say 30. Tests should cover three things: a failing branch use case emits nothing and doesn't crash, a closed bill's duration equals the order-to-end span, and an order of quantity 3 at 10 with no packages totals 30 while cancelled orders are still excluded.